The alerts screen's data binding class is named as if it belonged to the about screen (ActivityAboutBinding2, with an ActivityAboutBindingImpl behind it), even though it binds activity_alerts. This makes the code misleading and easy to confuse with the real about-screen binding. The alerts binding should carry a name that matches its layout, across every place that refers to it.

AlertsActivity inflates R.layout.activity_alerts through DataBindingUtil.setContentView. It types the result as ActivityAboutBinding2 and passes it to showNotificationsState. That method sets the arrowRight image to a checked or unchecked box depending on config.notificationsEnabled. The binding's own doc comment already says it is for the alerts screen, and the Impl's comment still says "about screen". Meanwhile a separate ActivityAboutBinding exists for activity_about, so the "2" suffix is the only thing telling the two apart. The fix is a pure rename to ActivityAlertsBinding and ActivityAlertsBindingImpl. Nothing about fields, slots or the constructor order changes. I'm not adding an alias or keeping the old name around; that would leave the confusion in place.

The rename has to land everywhere the classes are referenced. That covers the abstract class and its constructor, the Impl and both its constructors, and the import and `new` call in DataBinderMapperImpl for the activity_alerts case. It also covers the BindingsTest map, and in this activity the local variable type and the parameter type of showNotificationsState. Other references to the old names still need a search. BindingsTest should keep pinning that activity_alerts maps to the renamed Impl and binds all its views.